LoginViewModel and its sibling view models do not build: they import an unclear `lite_2` type from androidx.lifecycle and call an unclear `edtub` setter, a stale `collectResponse` helper and a stale `login` service method. Login, and the screens that depend on these view models, must compile and deliver results again.

Right now `loginResult` is declared as `lite_2<FoqdotData>`. `login` builds a map with `wsualb` set to 1 and `rzyog` set to the username, wraps it with `buildRequestBody`, calls `it.login(requestBody)` inside `postFlow`, and hands the result to `collectResponse`, which writes `it.data` through `edtub`. None of those names match a real LiveData type, and the http helper and service names are probably out of date. I replace the field with a plain `MutableLiveData`, switch the collector to the `next` extension from the http package, and call the service's `fetchFoqdot`. I still need to confirm that both exist with these signatures.

For writing the value I use `setValue` rather than `postValue`. `viewModelScope` runs on the main dispatcher, so the callback probably runs on the main thread, and `setValue` delivers each response at once instead of merging quick updates. The same rename has to go through the Verification, Finish, Home, Register and Main view models. A test should check that `login` sends both fields and that `loginResult` gets the response's `data`.